The item decoration and callback classes import a `markers.NotNull` annotation and call a short-named `Intrinsics.f` null-check. These do not match the real Kotlin runtime or the JetBrains annotations. They should use the standard names so the classes compile against the real libraries.

In GoodsItemDecoration, getItemOffsets marks its four parameters with a NotNull imported from `markers`. It calls `Intrinsics.f` on each one before delegating to super and then setting the offsets. Neither name matches what the kotlin stdlib and the JetBrains annotations publish. The standard names are `org.jetbrains.annotations.NotNull` and `Intrinsics.checkParameterIsNotNull`. So the fix here is only to swap the import and the four call names. The null-check behaviour and the offset logic stay as they are: positions below 2, including a detached view at -1, get the 3dp top gap.

I could drop the checks entirely. I'd rather keep them, because they match the other decorations and fail-actions I'm fixing the same way. Several of those use unclear `gd.d_2` and `Lc.I_2` names and need imports added too. I still need to check that the project depends on the JetBrains annotations artifact. A build that compiles all these classes is the main check.